The helper that hides the soft keyboard when a user taps outside an input field is called SfyC. That name says nothing about what the class does, so anyone reading OrderEvaluateActivity's touch handling has to open the class to understand it. The class should get a descriptive name, and its callers should be updated. Keyboard-dismissal behaviour on the order evaluation screen must stay exactly as it is.

Right now OrderEvaluateActivity overrides dispatchTouchEvent. On ACTION_DOWN it takes the current focus. It asks SfyC.isShouldHideInput whether the press lands outside the focused input, and if so it calls SfyC.hideInputMethod. When hideInputMethod returns true, the touch is consumed. The class's own doc comment says it collapses the keyboard when the user taps outside the input box, but the name SfyC is unclear. I want the name to state that purpose, so I'm renaming it KeyboardUtils in the same MyUtils package. Keeping the package avoids a larger move, and it sits next to helpers like StarRatingView.

This is a pure rename. The import in this activity changes, the two static calls change, and the comment that mentions SfyC changes too. Method names and signatures stay the same, so the logic is untouched. Other activities probably use the same helper, and I need to search the project for every remaining SfyC reference, or the build breaks. No new test is really needed. A compile plus a quick manual check is enough: tapping outside the evaluation text field should still hide the keyboard and swallow that tap.